The Job 51 test in DealsJobTest, which checks that the MajiCoin screen shows the registered balance, gets its expected balance by registering the device a second time. It should instead check what the list's own start registered. As written it can pass even if the list never registered the device, and it never checks the account line on the MajiCoin screen. The test should confirm three things: the list's start registered the device with the server, and the screen shows the account id and coin balance the server holds for that device.

Right now the test starts DailyDealListActivity and waits up to 50 × 100 ms for "Du_Id" to appear in the "DataCache" preferences. It then calls DeviceRegistrationTask.register(app) itself and uses the coinBalance from that answer as the expected value. That second call is a separate request to the server. It tells me what a fresh registration returns, not what the list's start did. If the list's registration failed or never ran, the test's own call would still produce a number. The screen's tv_du_id text is never checked at all.

I want the expected values to come from the server's record of the device. The test fake keeps registered devices in DealsApi.devices, keyed by device id. So I look up the entry for MainApplication.getInstance().loadDeviceId(app). That lookup ties the check to the id the app actually stored, and it adds no extra request. I considered comparing against the app's cached balance, but that would compare the app with itself.

The lookup can come back null if registration didn't finish within the wait loop. I assert on that first with a clear message, "the list's start registered no device", so a failure doesn't show up later as a NullPointerException. After that, the test compares tv_maji_coin_amount with the entry's coin_balance as a string. It also compares tv_du_id with R.string.maji_coin_account followed by the entry's du_id. I still need to confirm that MajiCoinActivity fills tv_du_id in exactly that prefix-plus-id form. The menu click, the intent check and the daily-dialog check on the next start stay as they are. I'll also reword the javadoc to say the screen shows the account and the balance the server keeps.